The offline basket loader reads the basket and its items through accessors whose names do not match what they hold: status as a "summary", company as a "type", archived state as "published", a product id as a "group name". It also sets values under names like "start value" and "current value" that do not say they are price and VAT. This makes the loading and pricing logic hard to follow and easy to break. The loader and the surrounding basket code should speak the real model vocabulary (status, company, product id, archived product id, quantity, price, VAT) while loading and pricing items exactly as before.

Right now `BasketNodeLoader` is a `ValueCallback` that clears the presenter's items and refills them from `offerStore.findById`. For each `ProductItem` it picks a group name: `getGroupName` when the basket summary equals "DRAFT" (case-insensitive) or the item is not published, and `getPublishedGroupName` otherwise. It looks up the node state for that name, returns null if either is missing, and copies title, note and thumbnail onto the item. Finally it fetches a `Configuration` from the cached realm's `contactStore.findByStateId` and, only when one exists, sets a start value from `PriceCalculator.calculate(basket type, config, timestamp)` and a current value from the config.

The logic is sound, but the names mislead. The "summary" is the basket status, the "type" is the company id, the "timestamp" passed to pricing is the quantity, and the "start" and "current" values are price and VAT. Other basket classes such as `BasketPresenter` and the adapter are moving to `getStatus`, `getCompanyId` and the discount accessors at the same time, so this loader has to follow or it stops compiling against the model.

I am keeping the control flow as it is and only pointing each call at the correctly named member. That means `Function1` instead of `ValueCallback`, `findEntriesById`, `getStatus` with `isArchived`, `getProductId` and `getArchivedProductId`, and `getPrimaryAttachment` for the thumbnail. The subtitle text goes into `setArticleNumber`. The configuration comes from `crmAccountsStore.loadNodeDetails`, and `PriceCalculator.INSTANCE.priceForPriceList` takes the company id and quantity. VAT comes from `config.c0()`, whose name is unclear and probably deserves a look on its own. I could restructure the loop, for example to skip a bad item instead of returning. I won't, because the behaviour of stopping at the first missing group name or node state should stay the same under this rename. The comment above the status check still mentions `getSummary`, so its wording probably needs a touch-up too.

A null status still throws when the status is compared, as before. A test should pin down several things. A draft basket, or an item that is not archived, resolves through the product id. An archived item in a non-draft basket resolves through the archived product id. Price and VAT are set only when a configuration exists, and price is computed from the company id and quantity. A missing node state returns null and leaves later items untouched.